The contact entry currently opens a mail app addressed to the app's contact address, and devices without a mail app only get a toast. The contact action should instead open the app's contact web page inside the app. When a build has no contact page configured, the contact option should not be offered at all.

Today getContactDelegate always returns a delegate. That delegate builds an ACTION_SENDTO mailto intent from contact_address, with contact_subject as the subject. If no activity handles it, it shows contact_no_mail_app. Because the delegate is never null, every build shows a contact action, even where mail is not the desired channel. I want the delegate to open a configured contact URL in the app's themed tab. ThemedDialogHelper.showIfValid seems the natural entry point; its name suggests it already handles malformed links, which I still need to confirm. I read contact_url once from this.context and trim it to check for emptiness. A blank value yields null, so callers can hide the row.

That null return is the part that ripples outward. Every caller of getContactDelegate probably needs a look to make sure it checks for null before showing or invoking the contact option. The resource contact_url has to exist in every variant, even if empty. The mail-related strings may become unused. Tests should pin two things: a configured URL opens the themed tab with that link, and an empty or whitespace-only URL produces a null delegate.